The wheel-picker dialog in DialogUtil always opens at the position stored for sensitivity, whatever setting it is shown for. Lane departure, collision avoidance, distance reminders and the other settings should each open on their own saved value, so users see what they chose before.

Right now the dialog takes its starting position from CacheUtil.sensitivity for every type. It walks dataList, compares that cached string with each index as a string, and on a match sets position and calls wheelView.setSeletion. So opening the lane-departure or front-car-starts picker selects whatever index sensitivity happens to hold. If that value is empty or outside "0" to "2", the dialog stays at position 0. The fix is to pick the cached value according to type: 2 lane departure, 3 collision avoidance, 4 after-car type, 5 distance reminder, 6 distance people, 7 front car starts, and sensitivity for every other type. The same loop then runs on that value.

I still need to check that the save path for each type writes to the same CacheUtil field I read from here. If it doesn't, the mapping would restore stale values. Those CacheUtil properties probably need to exist, or be added, in the other files. A test should open each type with distinct cached values and confirm the wheel selects the matching index. It should also confirm that an empty or out-of-range value falls back to 0.